Nothing checks that, for one building id, the interior sprite is built from the interior model once the exterior sprite for that id already exists. If the sprite cache or model lookup ever keyed on the id alone, the interior request would quietly return the cached exterior and players would see the wrong view. I want a regression test that pins this ordering down, and tests that leave no interior models behind for the next test.

Today the test class only wires up the exterior model set, taken from GameClient.loginState.buildings.getModels(true). Its teardown clears that set's models and states plus SpriteFactory3.spriteCache. The scenario I worry about is calling createBuildingSprite for an id with the exterior flag true and then again with false. The cache probably has to tell the two apart by more than the id, and the lookup has to read from the matching set. I still need to check how spriteCache is keyed. Either way, a test should fail if that distinction is ever lost.

I'll grab the interior set with getModels(false) as a second field. I'll register the same minimal ModelData under id 95 in both sets: one BlockScriptReader mesh with scaleX set to 1.0F, and a ConnectionState built with null. Using identical data keeps the test about which sprite comes back and not about geometry. The order matters. The exterior is built first, so a cached exterior would be there to wrongly answer the interior call. The assertions are only that the first sprite's exterior field is true and the second's is false. Because the interior set is a shared global, the teardown must also clear its models and states. Otherwise id 95 would leak into later tests. That also needs assertFalse imported.